In the image-cropping screen's save task, the result of the background save reaches the completion handlers under a meaningless one-letter parameter name. That makes it hard to see that this value decides whether the caller gets RESULT_OK or RESULT_CANCELED. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The save task in CropImageActivity passes the String returned by the background work to onPostExecute. That method hands it straight to onSaveDone. Both name it `s`. In onSaveDone the value's only job is its null check: non-null means the save worked and the activity sets RESULT_OK, while null means RESULT_CANCELED. The result intent itself carries the field outputPath, not this string. Because the meaning is buried in a single letter, a reader can easily confuse it with outputPath. I'm calling it savedPath, which describes what the task produces and keeps it visibly separate from outputPath. The same kind of cleanup is happening elsewhere, such as CrashUtils, PooledByteArrayOutputStream and PooledStreamReader.

This is a local rename in both methods. Nothing outside uses these parameter names, so the signatures that matter for overriding keep their types and nothing else has to change. The logic stays exactly as it is: dismiss the dialog, re-enable rightTitleView, set the result and finish. A test only needs to confirm that a null save result still yields RESULT_CANCELED and a non-null one yields RESULT_OK.